The category cover adapter and its sibling image code call the image loading library through short, unclear names such as g_2.a().a(...) and com.b.a.b.f.c. These are hard to read, and tests cannot use the library. They should call Universal Image Loader through its real public API, with the same display behaviour as today.

CategoryCoverAdapter builds an "assets://<name>_cover.png" URI and hands it to g_2.a().a(...) with the fragment's displayOptions and a new com.b.a.b.f.c listener. That is a singleton lookup, then a display call with a no-op listener. Nobody reading that can tell what it does, and a Robolectric test cannot write code against it, for example to destroy the loader after each test or to look up a cached file. I want the real names: ImageLoader.getInstance().displayImage(...) and SimpleImageLoadingListener. The arguments and the setCover bookkeeping stay exactly as they are.

This can't be done in one file alone. StickerCursorAdapter makes the same call. SaveClickListener's cache lookup becomes DiskCacheUtils.findInCache against getDiskCache(). JAYApplication.initImageLoader has to build its configuration with ImageLoaderConfiguration.Builder so the loader it sets up is the same one these callers use. The build will also need the library as a real dependency; I'll check that. Tests should show that covers and stickers actually load from assets, that a loaded sticker is found in the disk cache and shared, and that the loader is destroyed between tests.